Service code that drives Flash content on a device UI has no common abstraction to talk to, so it is tied to the concrete banner panel. The banner's Flash container should be usable wherever device UI code expects a generic Flash player, so callers don't depend on this Swing implementation.

FlashContainer is a JPanel that wraps a lanrodex FlashPanel and implements lanrodex.FlashCallback to receive its callbacks. Any code in the device UI API that wants to control or query Flash playback can only reach it through the concrete class, which pulls Swing and the lanrodex library into places that should stay abstract. I plan to have FlashContainer also implement the FlashPlayer interface from the serviceclient.api.device.ui.flash package. That keeps the existing FlashCallback role intact and lets API consumers depend only on the interface. I prefer this to a separate adapter class because the container already owns the FlashPanel and its state.

FlashContainer will need concrete implementations of whatever methods FlashPlayer declares, probably delegating to the wrapped FlashPanel. Callers that construct or look up the container may need to hand it out as a FlashPlayer, and that needs a look. A test should check that a FlashContainer can be assigned to FlashPlayer and that each interface method reaches the underlying panel correctly.